The short-movie loader that fetches movies by a list of ids is still typed against the unclear `g_2` reactive type and calls the old `Api.service` entry point. It should use `rx.Single` and the current rest service, so it matches the other by-ids loaders and keeps compiling.

Today `ShortMoviesByIdsLoader` is a function object from a chunk of ids to `g_2<ListItemsResponse<ShortVodDto>>`. It calls `Api.service.shortMovies` with offset 0, a limit equal to the chunk size, and the ids comma-joined into a parameter named `ids`. The same work is going on across the API layer. The service interfaces such as `UserApiService` now return `Single` in place of `g_2`. The sibling channel and episode loaders switch to `Api.rest`. The movies endpoint on that service names its filter parameter `movieIds`, the way the channels one uses `channelIds`. So this loader has to follow all three changes: the import, the return type, and the call with its named argument.

I keep the behaviour the same: one request per chunk, offset 0, a limit of `idsChunk.size`, and the same comma join. The KDoc stays as it is. Since the argument is passed by name, I need to check that `movieIds` on the `shortMovies` declaration is really the parameter bound to the movie-id filter query. Otherwise ids would quietly land in the wrong filter. A test should check that a chunk of ids yields one call with offset 0, limit equal to the count, and the joined string.